The comparison classes misreport the XA and XD attributes. Two objects that carry equal XA or XD values are often treated as different, because the values are compared by object identity rather than by content. Similarity and difference results for these attributes should reflect the actual values, so that topology comparisons give trustworthy output.

In HASessionStateCompare, once both sides are known to have XA (or XD) set, the code decides whether the values are the same with `getXA() == getXA()`. Since the branch after it logs "Diff 24:= XA" and adds nested results, these getters probably return objects, such as strings or boxed values, and not primitives. If so, `==` only holds when both sides share one instance. Values that are equal but were created separately are then never counted as the same. The fix is content equality. I prefer `java.util.Objects.equals` over calling `.equals` on the left value because it also copes with a null on either side without throwing. The earlier left/right presence checks should mostly keep nulls out of this branch, but I'd rather not rely on that.

The same identity comparison, sometimes written as `!=`, appears in many sibling classes: LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and probably more. They all need the same change, and negated forms must stay negated. A test should compare two objects holding equal but distinct XA/XD values and assert that they are reported as the same. It should also check that different values are still reported as different.